The check for whether the app is running in the background gives wrong answers. It compares the app's own process name with the launcher's package name, and those almost never match, so it nearly always returns false, even when the app is out of sight. Callers need a true answer whenever the app's process is not in the foreground.

Today appIsRunningInBackGroudNew reads the process name from /proc/<pid>/cmdline. It then asks getLauncherPackageName for the home app's package and returns true only when the two strings are equal. Our process is not the launcher, so the condition is practically never met. The method falls through and reports "not in background" whether we are hidden or not. The process name is fine; what we compare it to is the real bug. I keep the cmdline read and replace the comparison. I get the ActivityManager and walk getRunningAppProcesses() for the entry whose processName equals ours. I return true when its importance is anything other than IMPORTANCE_FOREGROUND. That answers the real question instead of guessing from the home app.

For edge cases: if no entry matches, I fall through as before. The existing catch still turns an empty cmdline into false, and I leave that alone. A test should run under Robolectric and point ShadowProcess's pid at the real process so the /proc read works. It should register one running process with that name and IMPORTANCE_CACHED, then assert that the method returns true.